The composite service that app code receives from account setup gives access to the session store and the network client, but not to the account server's subscription calls (fetching the user's subscriptions, posting a payment receipt). Callers need those subscription calls through the same object, resolved and validated at construction like the other services.

CompositeService resolves SessionStore and NetworkClient from ServiceRegistry in its init block. If either is missing, it throws SdkException naming the missing class, so a constructed instance always holds every service. There is no way to reach the subscription operations through it. So I'll introduce an interface for them, getUserSubscriptions and postPaymentReceipt, expose it as a billing property, and resolve it the same way. Exposing the interface rather than the concrete SubscriptionsRepositoryImpl keeps it replaceable in the registry, which matches how NetworkClient is treated.

The catch is ordering. The account setup code registers services and then constructs CompositeService, so it must register the implementation before that construction. Otherwise every construction fails with SdkException. Any other place that builds CompositeService probably needs the same registration, and that still needs a look. A test should confirm that construction fails with SdkException naming the subscription interface when it is unregistered, and that billing is the registered instance when it is present.